The WebView preload helper no longer builds against the current shared utilities: the multi-process check on the application and the main-thread check in CommonUtils are now functions. It should compile again, with early exit and main-thread behaviour exactly as before.

In startYourEngines2 I read application.isSupportMultiProcess and CommonUtils.isMainThread as properties. The CommonUtils surface is probably being reshaped into a plain static-style utility with functions; FirstPullTrigger now calls CommonUtils.doActionAfterBoot directly instead of going through .instance. So both checks need to be called as functions. I only switch them to call syntax. I don't add a compatibility property, because that would keep two spellings of the same check alive. BaseApplication's declaration still needs a look to confirm isSupportMultiProcess is a function there.

The logic must not move. We return early, with the existing "startYourEngines isForeground false" debug log, when multi-process is unsupported. The asset-path step runs only off the main thread, and the engine start always runs. A test should pin down three things: the early return, the asset step being skipped on the main thread, and that step running on a background thread. Other callers of these two checks probably need the same edit.